The question presenter no longer compiles now that the pieces it depends on (the group mapper, the survey and group use cases, the questions view, the category and group models, the logging helper and the analytics tracker) have moved to Kotlin. Calls that used to go through Java getters now resolve to properties or plain functions, and several values that used to be platform types are now typed as nullable. The presenter should build again against these APIs while behaving as before for the survey flow, the legacy group flow, the start and end screens, logging and analytics.

The presenter still talks to its collaborators as if they were Java. It reads `memberProfileSurveyUseCase.survey` and `groupUseCase.groups` as properties, calls `getQuestions()` on a group, and calls `GroupMapper.getEndScreenCopy()` with no arguments to reach the fallback list. It passes `it.message` straight to `logD`, passes `view.viewModel?.text` straight to `AnalyticsManager.trackApplicationEvent`, and hands `category.title` and `category.subtitle` to `showStartGroup` unchanged. With platform types all of this was tolerated. With real Kotlin signatures it is not.

Going through each call site, I'll follow the new shapes. Surveys and groups are fetched through `getSurvey()` and `getGroups()`, which are now ordinary functions. A group's questions are read through the `questions` property. The fallback end screen becomes `GroupMapper.endScreenCopy[0]`, reading the list directly instead of a no-argument getter. `GroupMapper.getEndScreenCopy` and `getStartScreenCopy` now take a `String?`, so passing `category.slug` straight through works even when the slug is nullable. A null slug finds nothing and falls back just as an unknown slug does: the first end-screen entry, or image 0 for the start screen.

The nullability mismatches need a decision at each site. For logging, the other presenters being converted pass plain string literals to `logD`, which suggests it wants a non-null `String`. I'll wrap the message as `"${it.message}"` instead of adding a null check. That way an exception without a message still produces a log line, only reading "null". For analytics, `trackApplicationEvent` appears to want a non-null label; the blades and brand presenters are moving to `.orEmpty()` for the same reason. So I'll pass `view.viewModel?.text.orEmpty()` in both answer paths, the survey one and the legacy one. Either way the event still fires, with an empty label when there is no text. For the start screen, `category.title.orEmpty()` and `category.subtitle.orEmpty()` keep `showStartGroup` fed with strings and show blanks instead of crashing.

The awkward case is `getGroupSurveyList`. Questions are grouped with `groupBy { it.category }`, so the map key is a nullable `Category`, but `GroupSurvey` needs a non-null one. I could filter out null categories. That would quietly drop questions and change how many groups exist, which moves the indexing used by `currentGroupIndex` and the "last group" check. I'd rather assert with `entry.key!!`. A question without a category is a data fault. The resulting exception happens inside the Rx `map`, so it lands in the subscribe error handler and is logged, not thrown on the main thread. That is more honest than a silently shorter survey.

On the view side, `QuestionsView` now exposes `viewModel`, `initialGroupSlug`, `initialQuestionSlug` and `nextClickObservable` as properties. The presenter already reads `view.viewModel`, `view.initialGroupSlug` and `view.initialQuestionSlug` in property style, so those reads should hold. The activity is being reworked to override these as getters. Other users of `GroupMapper`, `Category` and the use cases probably need the same treatment, and I'll check them when I build.

For tests, I'd pin down a few things. A question in the last group should produce the slug-specific end screen, and an unknown or null slug should fall back to the first end-screen entry. The start screen should receive empty strings when a category has a null title or subtitle. Answering a question with no view-model text should still track `MP_QUESTION_ANSWERED`, with an empty string. An error without a message should reach `logD` as "null". A survey containing a question with a null category should go down the error path instead of emitting groups.